The permission-result interface in package v3 has the unreadable name c_2. Every screen that asks for camera or storage permission has to implement it, so callers can't tell what it is. Give it a descriptive name across all its users, with no change in behaviour.

UploadPhotoDialog builds a PermissionUiHost around an anonymous object implementing v3.c_2. Its a() runs on grant and starts the camera capture through l6_2.a. The interface's own doc says it reports a grant through a, a denial through n, and supplies a dialog context through s. Only the type name is the problem, so I'm renaming the interface to PermissionCallback. The other option is to make callers use PermissionResultListener. That would mean rewriting every anonymous object, and PermissionResultListener extends c_2 anyway. So renaming the base type is the smallest move.

The methods a, n and s keep their names here, so the overrides in this dialog stay exactly as they are. The rename has to reach every user: PermissionUiHost's delegate, PermissionResultListener, PermissionHostAdapter, UploadDialog and IxveTorRecordingFragment. Anything else in the project that imports v3.c_2 probably breaks the build until it is updated too. No new test is needed. A compiling build, plus the existing permission-grant flow still launching the camera, confirms it.